The info dialog that a top menu item opens is built with the app's own dialog builder, so it does not follow the Material look of the rest of the section's UI, which uses MaterialButton and MaterialCardView. The dialog should use the standard Material styling so it matches the app's theme.

In TopMenuSection, the code that fills an info child view sets the icon through Picasso, the title and the message, and creates a DialogBuilder from host.context. That custom builder from the dialog package is probably the reason the dialog looks out of place next to the Material components in the same section. I am switching to MaterialAlertDialogBuilder rather than restyling DialogBuilder, because the Material library is already a dependency here and the stock builder picks up the theme's dialog attributes.

Code further down in this method still uses builder. I need to check that every call made on it, such as setting the view, buttons or cancelability, exists on MaterialAlertDialogBuilder with the same meaning, and adjust any call that belongs only to DialogBuilder. With the dialog.DialogBuilder import gone, other users of that class need a look before anyone deletes it. A test should confirm that tapping the item opens a themed dialog with the same title, message and actions as before.